Several screen tests repeat the same three steps to reach a screen from the home menu: tap the menu entry on the desktop, take the intent it starts, and build that screen. The duplication is noisy and easy to let drift. Each test should reach its screen in one shared, consistent step.

Right now ShopCartActTest builds a DesktopAct and clicks R.id.menu10 on its mainMenuView. It then reads the next started activity through shadowOf and builds ShopCartAct from that intent with setup(). FavorItemActTest, RecentItemActTest, MyYhqActTest, TemaiActTest, YhqListActTest and TjbExchgActTest repeat the same block, changing only the menu id and the activity class. TestEnv already collects what the tests share, so the helper belongs there. It takes the desktop, the menu id and the screen class, and returns the ActivityController after setup() rather than the activity. FavorItemActTest needs the controller, and the others can call get().

Creating the desktop stays in each test, because some tests save coupons or otherwise prepare state before opening it. With the helper in place, some files no longer use the Intent and shadowOf imports. TjbExchgActTest's shadowOf import can go, and the rest of the files need a look. No new test is needed. The existing assertions, like the five items in category 16, already confirm that the same screen opens with the same intent.